If the phone locks while a transport screen is loading, such as the day's trip list or the booking history, results that arrive during the lock may not show once the user unlocks. Data loaded while the screen was hidden should appear as soon as the screen becomes visible again.

The transport tests open the day's list of trips with listaDelDia(2) and the booking history with abrirHistorial(). They then assert on textosVisibles(), for example that "No hay lugares disponibles" or "Tomás Pérez" is visible. Right now those screens open with the phone unlocked, so the tests never cover a response that arrives while the activity is stopped. If the screens probably drop or skip updating when a load completes off-screen, the user sees an empty list after unlocking. The matching cantina tests get the same treatment, so this looks like a general fault in how screens apply late results.

I am calling anfitrion.bloquearAlAbrir() just before opening each screen. I am not building a separate locked-phone test, because this keeps the existing assertions as the check that the data shows once unlocked. What bloquearAlAbrir does, and the screen-side fix that makes these assertions pass, still need a look. The tests should pin down that the full list is visible after unlock. They should also confirm that later taps, such as "Ruta Norte 7:00" and "Editar", still work.